The hashtag article screen's cover and action-bar code is hard to read and maintain. It passes raw integers to view APIs: visibility values of 0 and 4, and a layer type of 2 that only a comment explains. It also carries casts and hand-built argument arrays that the compiler does not need. Please tidy this code so it states its intent through the platform's named constants and plain Java forms, in line with the same cleanup in the sibling list fragments. The scroll fade, title text, placeholder choice and article counting must behave exactly as they do today.

In the scroll handling and in onTop, the fragment works out a ratio from the cover's top offset against the minimum offset. It sets the overlay's alpha from that ratio, then switches the action-bar title between visibility 4 and visibility 0 depending on whether the ratio is below 0.5. Those numbers stand for View.INVISIBLE and View.VISIBLE, but a reader has to know that. Where the four fading views are given a hardware layer, the code passes 2 and keeps a comment to say it means View.LAYER_TYPE_HARDWARE. That is the smell I want gone: a comment that only translates a literal. The sibling fragments that list liked articles and followed hashtags are getting the same treatment, with OVER_SCROLL_NEVER, GONE and VISIBLE written by name and their translating comments dropped. This fragment should match them.

The fix is to name the constants at each call. I keep the part of the layer comment that says why the hardware layer is there, because these are the views whose alpha onTop changes on every scroll. I drop only the part that decodes the number. The fade logic itself does not change. The 0.5 threshold, the ratio formulas and the alpha values stay as they are, so whatever the title shows at a given scroll position is the same as before.

The other edits are casts and forms the compiler already handles. In setY((float) top), top is probably an int, and it widens to float without help. In onBindArticlePosition, latestArticleCount and popularArticleCount are longs, judging by the existing (long) casts. Comparing them with position + 1, or assigning that value to them, widens the int automatically. The arithmetic runs on int first either way, so dropping the casts cannot change the result. Both String.format calls build a new Object[] by hand. Passing "#" and this.hashtag directly to the varargs gives the same format and the same output. The (String) cast on channelInfo.getPlaceHolders().get(newNum) is redundant if getPlaceHolders returns a List<String>. I still need to confirm that return type before removing the cast. If it returns a raw list, this line will not compile without the cast.

I considered a helper that maps the ratio to a visibility, or merging the near-duplicate fade blocks in the scroll listener and onTop. Both would be reasonable later, but they change structure, and this pass is meant to be a pure readability cleanup with no risk to behavior. So I leave the duplication alone and keep the edit mechanical.

On edge cases: when top is at or below minimum, fullRatio is exactly 1.0f, which falls in the visible branch, as before. At fullRatio exactly 0.5f the title is visible with alpha 0. Nothing here moves. The placeholder is still picked with new Random().nextInt over the list size and sent as a PlaceHolderRequest. The hashtag title is still "#" followed by the hashtag, for both the action bar and the cover title.

A test should pin down the fade: with the cover fully open, the action-bar title is INVISIBLE and the cover title has full alpha. Once the cover is collapsed past half, the title is VISIBLE with alpha rising toward 1. The test should also check that the bound position only ever raises the latest and popular counts, never lowers them, and that the formatted title reads "#tag" for a given hashtag.